ControlSerialManager does not build against the client-info class the SDK now uses for its serial counter. Control commands need serials of the form "VIN-number" that differ on every call, so that each command's result can be matched to the command that caused it.

Today getControlSerial imports ClientInfo from the package client and calls getSerial, then appends the result to Config.vin with a hyphen between them. The ClientInfo the SDK now provides lives in app.client and exposes getSerialNumber, which returns an AtomicLong's incrementAndGet. Each call therefore gives a new, larger number. The old import and method name no longer resolve, so I point the import at app.client.ClientInfo and call getSerialNumber. The String.valueOf wrapper and the try/catch with its LogManager warning stay as they are. Callers such as CVControlManager.sendCommond now reference ControlSerialManager rather than CVControlSerialManager, which probably means this class was renamed as well.

A test should set Config.vin, for example to "VIN1", and call getControlSerial twice. It should check that each result matches "VIN1-" followed by digits, and that the two results differ.